The bottom sheet's settle runnable still relies on a project-local drag helper and view-tracking class instead of the AndroidX ViewDragHelper and the shared compat view map. The sheet's settling animation should run on the real AndroidX helper, so the sheet behaves like the library's and can be tested the same way.

SettleRunnable reads the behavior's H field as a local DragHelper and asks continueSettling() whether another frame is needed. If so it reposts itself with postOnAnimation. If H is null or settling is done, it moves on to targetState. It also touches ViewTracker.viewMap before posting; the map is read and never used. I am moving the behavior's helper to androidx.customview.widget.ViewDragHelper, so the local type changes with it. ViewDragHelper's continueSettling takes a deferCallbacks flag. Passing true keeps the idle-state callback off the current call stack, which suits a runnable already reposting from the animation frame.

The view-map read now goes through compat.ViewSupport, the shared holder the offset behavior uses too. Its Javadoc says callers read it before posting to a view, so I keep the read rather than drop it. Still to change: the declared type of H in BottomSheetBehavior and its callback, probably built on the new drag.DragCallback. A test should check that the runnable keeps reposting while settling continues and then applies targetState, including when H is null.